The background upload of workout history and weight entries to Google Fit depends on the repository handing back an `ArrayList`. If the repository returns any other kind of list, the upload fails with a ClassCastException before a single record is sent. A comment in the code even warns about this. The sync should work with whatever list the repository provides and upload every entry.

While this code is open, some small readability issues should also be tidied up. The callback parameters have a meaningless name, and the string-resource import uses an unclear alias.

Both background export tasks in `GoogleFitManager` work the same way. Each one fetches its data from `App.repository` and then forces the result to `ArrayList<HistoryRecord>` or `ArrayList<Weight>` before looping over it with `forEach`, calling `insertSession` or `insertWeight` for each item. The comments next to those casts admit that they throw ClassCastException unless the list really is an `ArrayList`. So the export is only correct as long as the repository's internals happen not to change.

Nothing in the loop body needs `ArrayList`. It only iterates, and `forEach` works on any `Iterable`. The repository methods probably already return a `List` or `Collection`, and I'll confirm their declared return types. If they do, the right fix is to drop the casts and let the inferred type flow through. I could wrap the result in a fresh `ArrayList` copy instead, which would also avoid the crash. That only adds an allocation and hides the real contract, so I'll use the list as returned. The comments then shrink to the part that still holds: each insert call only queues an upload and returns before the upload completes. The loops themselves stay the same. An empty list simply queues nothing.

The other edits are naming only. The shared callbacks `WeightInsertCallback` and `SessionInsertCallback` override `invoke` with a parameter called `p1`. I'll rename it to `result`, which describes the `Void?` that the success listener receives, and the logging helpers they delegate to stay as they are. The import `R.string as ResIdsM` is an unclear alias. I'll import `R` directly and write `R.string.appName` where the session name is built. Before doing that, I need to check that nothing else in the file still uses `ResIdsM`, because the alias goes away.

A test should give the export a repository stub that returns a list which is not an `ArrayList`, such as an immutable list from `listOf`. It should assert that there is no exception and that `insertSession` or `insertWeight` is called once per element. It should also cover an empty list, where no insert calls should happen.